Group announcements are loaded into a shared entry model whose field for the announcement body is called "url". Code that shows an announcement's content has to call getUrl(), which misleads readers. The body should be reachable under a name that says it is the content.

The Entry class inside EntryListState has a String field named url, with a constructor parameter and a getUrl() accessor of the same name. GroupAnnouncementListActivity fills this field with the announcement body. It reads it back through getUrl() in two places: when putting ANNOUNCEMENT_CONTENT into the intent, and when setting contentView's text in the list adapter. A comment there warns that "url" actually holds the content. The field name simply does not match what it stores. I prefer renaming the field, the parameter and the accessor to content over adding a second getContent() alias, because an alias would leave two names for one value.

The constructor keeps its argument order and types, so every call site still compiles without edits. Only the accessor rename touches callers. Both uses in the announcement activity switch to getContent(), and that comment drops its mention of url while still explaining size, favorite and page count. Other callers of getUrl() probably exist elsewhere and still need a search, since any missed one will fail to compile. A test should build an Entry with a known fifth argument and check that getContent() returns it unchanged.